The Sunset settings screens get their preference XML ids from a hand-kept holder class instead of the module's generated resources. Ids should come straight from the resources. The Lite IAP screen's toggle setup hook should also match the renamed hook in its base activity, so the screen still compiles and sets up its toggles.

Today LiteIAPSettingsActivity, ProSettingsActivity and LiteSettingsPage each return a constant from PreferenceIds in getPreferencesResId. A second copy of the ids like this can probably drift from the real XML resources. I could keep PreferenceIds as a thin alias over the resources, but that still leaves two places to maintain. So I'll import the base module's R and return R.xml.preferences_sunset, or R.xml.preferences_sunset_lite for the Lite page. Whether anything else still uses PreferenceIds needs a look before I drop it. One detail to keep: the IAP activity loads the full Sunset set on purpose, not the Lite one, and its comment says so.

The override setupToggles becomes setupPreferences to follow the base activity's hook. I need to check that BaseLiteIAPSettingsActivity declares that name, or @Override will fail. The body, which builds PreferenceToggle instances only for their constructor side effects, stays as it is. A test should check that each screen resolves to the right XML set and that the toggles are still registered.